The Robolectric job tests carry labels from an old planning scheme. Test method names start with codes like b1, m2 or n4_, and class and method comments refer to "Jobs B and M", "L12", "A1-A6". These codes mean nothing to anyone without the planning list. Some methods also share a prefix: two tests start with n4_. In test reports, a failing test should be identified by what it checks, not by a job number.

The wanted outcome is that the job codes are gone from test names and doc comments across the test classes, leaving plain descriptive names. Each test's behaviour stays exactly as it is.

In HomeJobsTest every test method is named with a job code followed by a description. Examples are b10TabKeptWhenRecreated, b1ElderHomeTab through b9FamilySchedule, and m1InformationLists through m3VideoPlayer. The class doc says it covers "Jobs B (home tabs, health dashboards) and M (health information)". The sibling test classes follow the same pattern. LoginJobsTest has a1…a6 methods and an "A1-A6" doc. MineJobsTest uses n1_…n6_ prefixes with underscores. HomeServiceJobsTest and ClockInStepJobsTest put L, F and G codes in their KDoc. The codes point to an outside list that the code base does not need. They make the names noisier, and the numbering is inconsistent: b10 is placed first in the file, and MineJobsTest has two n4_ methods.

The fix is mechanical. I drop the code prefix and keep the descriptive part in lower camel case: b1ElderHomeTab becomes elderHomeTab, and n1_mineTabEntriesOpenTheirScreens becomes mineTabEntriesOpenTheirScreens. Class comments get rewritten to name the areas covered instead of the job letters. One example is "Home tabs, health dashboards and health information, run from the app's start."

In HomeServiceJobsTest the step chains like "L1 hub → L4 organisation → …" become "Hub → organisation → …". One of those comments compresses "L14 → L9 → L11 again". Since it now stands without the codes, I spell it out as "Order details → package → fill in again" so it still reads as a flow. The helper comment "as L12 sends it" becomes "as the order's submit sends it". The methods in HomeServiceJobsTest already have descriptive names, so only their comments change.

I considered keeping the codes and only fixing the duplicates. That would still leave names that depend on an external list. Moving the codes into a trailing comment would keep the same problem. Plain names are simplest. JUnit 4 runs methods by annotation, not by name, so renaming changes nothing about which tests run.

The edge cases are collisions and stray references. Once the prefixes go, the descriptive parts must still be unique within each class. In HomeJobsTest they are: tabKeptWhenRecreated, elderHomeTab, normalHomeTab, bannerDetail, healthDashboard, elderHealthTab, elderMetricPages, editModules, interpretationPage, familySchedule, informationLists, articleWithAudio and videoPlayer. The two former n4_ methods in MineJobsTest become personalInfoEditsNameUrgentPhoneAndHeadImage and incompleteProfileRedirectsToPersonalInfo, which are distinct. I also need to search the whole test tree for remaining references to the old names. Build scripts, CI filters, other docs or comments mentioning a job code such as "B4" or "L12" would all need updating. The other classes not in front of me probably carry similar codes and need the same treatment.

No new test is needed because behaviour is untouched. The check is that the suite compiles and the same set of tests runs and passes under the new names. I can also grep for patterns like a lowercase letter plus digit at the start of a test name, or "Jobs [A-Z]" in KDoc, to confirm nothing is left behind.